When PropertyCompare compares two model objects whose actual classes differ, the "Object Class Type" difference is recorded only when the instantiated-compare object has no non-null attributes. That is backwards. A class-type mismatch should be reported when the object actually carries data, so real differences are not hidden.

In the branch where the left and right actual classes differ, the code instantiates the compare class for one side. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults only when diff is false. So an object with populated attributes, which is a meaningful difference, gets no class-type entry. An empty object, which is arguably no difference at all, gets one. The same inverted check appears in both the left-side and the right-side blocks.

I am flipping the condition in both places to `if (diff)` rather than reworking the surrounding logic. The intent of calling hasNotNullAttr is clearly to detect whether the side holds data. I still need to check how diff is used after these blocks, and whether callers rely on the old behaviour. A test should compare differing classes with populated attributes and expect the "Object Class Type" entry. It should also compare with an all-null object and expect no entry.